The custom edit-text view is hard to read and review. Its constructors and overrides use meaningless parameter names like i, j, k, keyevent and charsequence, and several methods route a simple return through a temporary flag variable and if/else blocks. Anyone touching the selection-restoring or key-handling logic has to decode it first. I want the class to read like normal Android code, with parameter names that say what each value is and straightforward returns, while every behaviour stays exactly as it is today: key handling outside text input, selection restoration, clamping, and listener callbacks.

The class extends EditText and keeps a saved selection in savedSelectionStart and savedSelectionEnd. Both setSelection overloads record those values, and bringPointIntoView and onPreDraw compare the live selection against them. If they match, each calls through to super. If not, each puts the saved selection back and returns false. onKeyDown and onKeyUp only pass events to EditText when isTextInputType() is true and otherwise report them as unhandled. onTextChanged notifies the listener under the same condition. The logic is fine, but it is written with opaque names and a boolean flag that is assigned in each branch and returned at the end.

The need is purely readability. I rename parameters to match the framework's own vocabulary: attrs and defStyleAttr in the constructors, offset for bringPointIntoView, keyCode and event for the key handlers, and text, start, lengthBefore and lengthAfter for onTextChanged. setSelection(int) gets index. For the two-argument setSelection I deliberately use requestedStart and requestedEnd rather than start and end, because the body already declares local start and end for the clamped values. Reusing those names would either clash or blur the difference between what the caller asked for and what gets applied. The existing comment about clamping reads more clearly once the parameters are called "requested".

In bringPointIntoView and onPreDraw I drop the flag and return directly from each branch. The if/else structure stays, because the else branch has a side effect, the setSelection call, that has to run before returning false. For onKeyDown and onKeyUp the flag pattern collapses to isTextInputType() && super.onKeyDown(keyCode, event). I considered whether that changes behaviour. Java's && short-circuits, so when the view is not a text input type super is never invoked and the result is false, which matches the old else branch. When it is a text input type, the result is whatever super returns. The existing comment about events reporting unhandled still describes this accurately, so I keep it.

One subtlety is setListener. If I rename its parameter to listener it shadows the field, so the assignment has to become this.listener = listener. Forgetting the qualifier would silently assign the parameter to itself and leave the field null, and onTextChanged would then never notify anyone. That is the one place where a rename could actually break something, so I check it carefully.

Nothing outside this class should need to change, because parameter names are not part of any call signature and no method is renamed or retyped. The public and overridden signatures keep the same types and order. The clamping arithmetic, the order of super.setSelection before saving, and the null check on listener all stay untouched.

Since this is meant to be behaviour-preserving, tests should pin the existing contract so any slip shows up. With a non-text input type, onKeyDown and onKeyUp should return false and not reach EditText. After setListener, a text change in text input mode should reach the callback, which guards against the shadowing mistake. setSelection(-3, 99) on ten characters should give a saved and actual selection of (0, 10), and (20, 20) should give (10, 10), as the comment states. If the selection is moved without going through setSelection, the next bringPointIntoView or onPreDraw should restore it and return false.